Generating one password for all of a person's accounts only follows the rules of the first account's service. The result can break another service's rules, for example when the console's minimum length is raised to 10. The generated password should satisfy every account's service, so that setting it everywhere does not fail.

Today generatePasswordForAllAccounts asks only the first account's service to generatePassword and returns that, or null when there are no accounts. It never checks the candidate against the rules of the other accounts' services. A stricter policy elsewhere, such as a higher minimum length, therefore produces a password that gets refused later. I could try to merge all the rules into one generator, but the code already has a validator, AccountManager's validatePassword, which takes the account list. So I'll loop over the accounts instead: each service generates a candidate, and the first candidate that validatePassword accepts is returned. If every candidate is refused with ITIMUIRecoverableException, I rethrow the last refusal rather than return a bad password. No accounts still means null.

The test raises the console policy's MINIMUM_LENGTH to 10 and generates for person 7. It asserts the result has at least 10 characters and does not contain "admin".